Vault listings break in two ways. A vault row whose stored file name column is null crashes the loading code, because the value is trimmed before anyone checks for null. Separately, the "Default Folder" view leaves out items whose folder column is NULL and shows only those whose folder is an empty string. Items with no stored file should load normally, and everything with no folder assigned should appear under "Default Folder", whether the column holds "" or NULL. Users need to see all of their vault items.

Several loaders read `c.getString(filestoredname)` and call `.trim()` on the result at once. The `if` right after it tests `temp != null`. If the cursor returns null for the column, the trim throws a NullPointerException before that guard can run, so the null check is dead code. The comment in the first loader says an empty stored file name should leave the field as "" and skip decryption, which is clearly the intended behaviour for missing names. The pattern is the same in four places: the list loader near the top, two loaders in the middle, and the one after the folder-filtered query.

The simplest fix is to drop the trim and let the existing guard do its job. A null value then skips decryption, and so does a zero-length string. I could instead move the trim after the null check, but the stored value is an encrypted string. Trimming it before `T2Utils.decrypt` has no clear purpose and might even change the ciphertext if padding characters count, so removing it seems cleaner. One behaviour does change: a value made only of whitespace used to trim to "" and be skipped. Now it has a length above zero and goes to decrypt. Encrypted values probably never look like that, but decrypt's handling of such input still needs a look.

The folder filter builds `VAULT_FOLDER = ""` OR `VAULT_FOLDER = null`. String concatenation turns the second part into the literal text `= null`, and in SQL that comparison is never true, so rows with a NULL folder are silently dropped. The correct predicate is `IS NULL`. Both query builders, the item fetch and the one that follows it, share the defect and need the same change. The "All Folders" branch and the branch that binds folderId through the `?` argument are unaffected. The empty-string half still uses the double-quoted `""`, which SQLite accepts as a string literal when no column has that name. I'm leaving it as is.

Tests should insert a vault row with a NULL stored file name and check that each loader returns it without throwing, with the file field left as "". They should also insert rows whose folder is NULL and rows whose folder is "" and confirm that "Default Folder" returns both. Finally, a row with a real folderId should still appear only under its own folder and under "All Folders".